In the night-shift dialog, the "to" time does not work. Its picker opens at the saved start time. Choosing an end time overwrites the start time and never saves an end time. Users need the end time stored on its own, because the overlay's schedule depends on both times.

In NightShiftDialog, the txtTo click listener seeds its TimePickerDialog from MyShare.getTimeFrom. The result handler's else branch, which updates txtTo, saves with MyShare.putTimeFrom. So the "to" path only ever reads and writes the "from" preference. Picking an end time silently moves the start time. Whatever code reads the end time, such as the service's night-shift check, probably never sees a user-chosen value. The fix is to use getTimeTo and putTimeTo in those two places, and the from branch stays as it is. I still need to check that MyShare actually has getTimeTo and putTimeTo with matching signatures and a sensible default.

A test should open the dialog, choose a "to" time, and then assert three things. The to-time preference holds the chosen hour and minute, the from-time preference is unchanged, and the picker later opens at the stored end time, not the start time.